The Uri loader for http and https links, along with its sibling loaders, does not build against Glide. It imports Options from a bare load package and refers to HttpUrlModel and ModelLoaderRegistry, which are not Glide's types. These loaders need to be real Glide ModelLoaders that plug into Glide's registry. Then an http or https Uri handed to Glide is converted to Glide's URL model and downloaded by whatever URL-to-InputStream loader Glide already has registered. Until this is fixed, network images given as Uris cannot be loaded.

HttpUriLoader currently wraps a ModelLoader<HttpUrlModel, Data>. Its buildLoadData turns the Uri's string form into an HttpUrlModel and hands it to that wrapped loader. Its stream factory asks a ModelLoaderRegistry for an HttpUrlModel-to-InputStream loader. Options comes from an unqualified load package, and ModelLoader and ModelLoaderFactory are used without imports. None of these resolve to Glide's API, so the class cannot register with Glide.

I could define a local HttpUrlModel that adapts to Glide, but that adds a needless layer. Glide already has GlideUrl, which its network stack loads, so I'm switching the wrapped loader's model type to GlideUrl. buildLoadData will construct new GlideUrl(uri.toString()), and the factory's build method will take Glide's MultiModelLoaderFactory and request multiFactory.build(GlideUrl.class, InputStream.class). I'll import Options, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from com.bumptech.glide, and update the Javadoc to name GlideUrl. The SUPPORTED_SCHEMES set stays at "http" and "https". The handles check and the rest of the factory are untouched.

The same package fix is needed elsewhere. ContentUriLoader, StringUriLoader and UnitModelLoader get the same import and MultiModelLoaderFactory changes, and the key.ObjectKey in ContentUriLoader and UnitModelLoader becomes com.bumptech.glide.signature.ObjectKey. The signature classes import Options from Glide. Other callers that construct HttpUriLoader with an HttpUrlModel loader probably exist and need a look. A test should check three things. A Uri with an http or https scheme produces load data from the wrapped GlideUrl loader, with the URL string preserved exactly. A scheme outside the set, such as content or file, is not handled. The factory resolves through a MultiModelLoaderFactory to Glide's GlideUrl-to-InputStream loader.